The loop that rewrites quantities in the main table keeps each row's id in a variable named `i`. That reads like a loop counter, not a database key, so the UPDATE statement is harder to follow than it should be. The code should name this value for what it is, and the update should behave exactly as before.

In `MainListUpdateRunnable.run`, the loop walks the cursor. It reads column 0 into `i` and column 1 as an int cast to float, then calls `databaseHelper.execSql` with an UPDATE that sets quantity for the row whose id equals `i`. The comment above the loop already says column 0 is the id. The name `i` suggests an index, though, and in the SQL concatenation `id='" + i + "'` looks at first glance like a counter was passed by mistake. Renaming it to `id` makes the variable match both the comment and the column it filters on. A longer name such as `rowId` would also work, but `id` mirrors the SQL column directly.

This is a rename and nothing else. The generated SQL text, the int-to-float conversion, and the single `cursor.close()` after the loop all keep their current behavior. No signature changes, so no callers are affected. Other files probably get similar naming cleanups, and those still need a look to stay consistent. A test, if any, would feed a cursor with a few rows and check that the executed statements are unchanged, id and quantity text included.